The boolean `isEmptyDirectory` in `Locomotief_Price` holds true when the locomotieven directory contains entries, which is the opposite of what its name says. This misleads anyone reading or editing the code. It should be renamed so it reads correctly. The same misnamed check appears in several other classes, and they should be fixed as well.

In `Locomotief_Price` the public field `isEmptyDirectory` is assigned `Files.list(dirPath).findAny().isPresent()`. That is true when the directory has at least one entry, and the `if` then fills a `DefaultListModel` from `contentsOfDirectory`. The logic is right, but the name says the opposite. The name `hasFiles` matches the value and the branch. I could instead negate the expression so that it really means "empty", but that would mean flipping every condition too. Renaming leaves the behaviour unchanged, so I am only renaming.

The field is public, so other code could read it. I probably need to search the project for `isEmptyDirectory`. The same pattern appears in `Locomotief_Maintenance` and `Program_DataBase_Read`, and `Frame_Decoder` has the misspelled `isEmtyDirectory`. I am renaming those too so the check reads the same everywhere. Nothing new needs testing. A quick check that an empty directory and a non-empty one behave as before is enough.